Event and object-type checks across the codebase compare against bare numbers, such as 2 for a section or 1 for a creation event. This makes the intent hard to read and easy to get wrong. The checks should use the named constants the API already defines.

In VirtualSectionTreeUpdater, the filter accepts an event only when the key's object type equals 2 and the event type equals 1. A comment has to explain that 2 means section and 1 means creation. Nothing ties these numbers to their meaning, so a reader has to trust the comment, and a wrong number would compile without complaint. IOAtom and IOEvent already expose named values for these. I'll compare against IOAtom.OBJECTTYPE_SECTION and IOEvent.OBJECT_CREATED, which means importing IOAtom here. I'm keeping it a plain substitution rather than adding helper predicates, so the behaviour only holds if those constants really equal 2 and 1. I'll confirm that before relying on it.

The same cleanup runs elsewhere: the basket filters, the lock manager's origin and event-type check, the IOObjectUpdater schedule-field and event codes, IORelationUpdater, and TopicImpl. Each of those should also map to the value its old literal had. The now-redundant comment above the check could go, but I'll leave it. A test should check that a section-created event still passes the filter and that other types or events still fail it.